The kanban stack helpers no longer compile against the repository APIs as they are now. Column and row repositories name the application parameter `applicationId` and expect it to come from a getter on the app repository rather than an `activeApplicationId` property. The row repository's cell lookup takes raw string ids, not typed model ids. The stacks' row id collections are also no longer exposed as mutable. The goal is for stack generation and group-key lookup for the active kanban view to build and behave exactly as before.

Right now `generateKanbanStacksFromActiveView` and `getRowIdGroupKeyForActiveKanbanView` read `appRepository.activeApplicationId` and pass typed ids to `columnRepository().getColumn` and `rowRepository.getCellValue` under the name `appId`. After the repository changes, the active application id comes from `getActiveApplicationId()`, and the parameter is called `applicationId`. `getColumn` still accepts the typed id. `getCellValue`, however, now wants plain strings for application, row and column, so I unwrap each one with `.value` after the existing `assertModelIdType` checks. I keep those checks in place so the id validation doesn't change.

In the group-key function, the column id is built in an if/else: it creates a fresh `ColumnId` when the configured id is empty and asserts the type otherwise. I can take `.value` from the whole expression, so both branches unwrap the same way and I don't have to repeat it inside each branch.

The row id collection on a stack now looks read-only from here. Adding rows while iterating over visible rows needs a mutable list, so I cast it with `as? MutableList<String>`. This holds up only if the collection is really backed by a mutable list at runtime, which is probably true since the stacks are built in this same function, but I need to check that construction. If the cast fails, the row is dropped without any error, not misplaced. A test should confirm that rows land in the right stacks, including the empty stack at index 0 for values with no match, and that the group key for a row with an empty column id still returns its fallback result.